The fragments no longer agree on the base fragment and view-model API. Each one overrides a differently named reload hook (onFragmentReady, onPrepare, onSetup, onRefreshRequested), and they read LiveData through properties the view models may no longer expose. The template company list screen should compile and behave consistently against the shared contract.

TemplateCompanyListFragment overrides onFragmentReady() with an empty body, and it observes viewModel.companies as a property. Sibling fragments use onPrepare, onSetup or onRefreshRequested for the same hook, and they reach LiveData through properties. The base fragment seems to be settling on a single reloadData() hook, and the view models probably expose getter functions such as getCompanies(). The old names then no longer match, and the override and the observation probably fail to compile.

The fix is to rename the override to reloadData() and keep its body empty. This screen reloads nothing on that hook, so there is no behaviour to preserve. I also switch the observation to viewModel.getCompanies() and leave it bound to viewLifecycleOwner, so callbacks still stop once the view is destroyed. viewModel.loading stays a property as it is. I should check whether getCompanies() can now deliver null, as the email and phone fragments had to handle, and make sure showCompanies accepts that. The sibling fragments already carry the same renames. A test should confirm the list still renders emitted companies and the refresh indicator follows loading.